The English string table in Constants is named with a typo, `engilshArray`. Every reference to it, and the doc comment describing the row order, has to repeat that misspelling, which reads oddly and makes the table hard to search for. It should be spelled `englishArray` throughout.

Constants holds two parallel tables of key/value rows, `hindiArray` and the English one, and MainActivity assigns one of them to `languageArray` based on `isHindi`. Rows are read by position, so their order matters. The comment above `hindiArray` says the Hindi rows must stay in the same order as the English table, and it uses the misspelled name too. The fix is a plain rename of the public static field to `englishArray`, plus correcting the comment. I am not adding an alias under the old name: it is an internal field with no outside callers that I am aware of, and keeping both names would prolong the confusion.

Every reference has to change with the field, or the build breaks. That means the else-branch in MainActivity and the assertions in GameTest that compare `languageArray` and the message texts (indices 0 and 3) against the English table. I should also search the rest of the project for any other `engilshArray` uses. No behaviour changes, so the existing GameTest checks that the English table is selected when Hindi is off are enough once they use the new name.